TweenedValue's tween code is hard to read and easy to misuse. It compares callback types and tween types against bare numbers, and start's parameter names do not match what the arguments mean. The setup should read clearly so callers pass the right arguments.

Right now the listener marks done only when the callback type equals 8, with a comment saying that means the tween finished. start(index, initial, duration) passes the literal 1 as the tween type, with a comment noting that 1 is ValueAccessor.VALUE. The names are also wrong. The "index" argument goes into Tween.to as the duration, and the "duration" argument is passed to target() as the end value. Anyone reading the signature would likely pass these in the wrong order. TextActor has the same pattern, with type 8 in its listener and startMove's moveType really being a duration. I'm fixing both files together.

I'll compare against TweenCallback.COMPLETE and use ValueAccessor.VALUE, so the comments that explain the numbers can go. I'll rename the parameters to duration, initial, target. This keeps the position and type of every argument the same, so existing callers still compile and behave the same, but their argument meaning should still be checked. A test should check that start drives value from initial to target over the duration and sets done only on completion.